When the web page asks for a payment that needs no real-name step, the channel takes the payment for the reported role, but the Lua game side never hears how it ended. Only payments that Lua itself started report back. The game should get a pay result for these web-started payments too, whether they fail or succeed. Otherwise it cannot refresh the player's state after a purchase.

Today `GameSdkActivity` registers the logout and exit-app callbacks with `VsgSDK` during init, but not `sdkPayCallback`. So when `payInWebViewActivity` hands a payload with `is_real_name` "0" to the channel, the outcome has no route back to `GameHelper`, and Lua receives nothing. The pay callback probably already forwards to Lua as `sdkBackPay` for payments that Lua starts, so the smallest fix is to register it next to the other callbacks with `setPayCallback`. I prefer that to special-casing the web view path, because it covers every payment the channel reports, including ones that never passed through Lua. I still need to check that `sdkPayCallback` works without any state that a Lua-started pay would have set first, since here no such pay happened.

The test extends the existing real-name scenario. It reports a role through `sdkCallFunc("submitExtraData", ...)` so the channel has an account and role to charge. It then sends the same signed channel payload twice, calling `Payment.getInstance().completeNextPay()` between the two. It reads the `sdkBackPay|` entries recorded by `ShadowGameHelper` and compares only their first 13 characters. It expects exactly "sdkBackPay|0|" followed by "sdkBackPay|1|", probably a failed or unfinished pay and then a completed one. This pins down both that Lua hears of web-started payments and that the outcome is passed through faithfully.